The settings screen code is hard to read because several local variables have names that no longer match what they do. The switch that controls moving a file when it is saved is still called renameBerfSave. The remove-ads row is called removeAdd, which looks like "remove" plus "add". Rename these so each local says what it holds. This is part of a wider naming and readability cleanup across the app's activities. Nothing a user sees in the settings screen should change.

In the settings activity's setup, the switch bound to setting_rename_save is held in a local named renameBerfSave. The name is misspelled, and it no longer matches what the switch does. Its checked state comes from StatusSettings.isMoveOnSave(), and its click listener writes 1 or 0 into settings[2] and then calls saveSettings(). So the switch is really about moving files on save, not renaming them. The view bound to setting_remove_adView is held in removeAdd, which misleads a reader into seeing an "add" action. Both names slow down anyone reading the file.

I'll rename them to moveOnSaveSwitch and removeAdView. The name removeAdView follows the resource id. For the switch I'm keeping the layout id setting_rename_save as it is. Renaming the id would mean touching the XML and any other references to it, which goes beyond a local cleanup and carries more risk. A rename here can't change behaviour on its own: settings[2], saveSettings(), and the listener wiring all stay the same. The one thing to watch is that the anonymous OnClickListener reads the switch by name, so I have to update that reference inside the lambda-like body along with the declaration and the setChecked call. The removeAddDetails TextView keeps its name for now.

This goes alongside similar tidying in other activities: Build.VERSION_CODES.LOLLIPOP replaces the literal 21, RecyclerView.NO_POSITION replaces -1, redundant casts go, and unclear parameter names become clearer. No new test is needed. A build plus a manual check is enough: toggling the move-on-save switch should still persist settings[2], and tapping the remove-ad row should still reach its handler.